The profile screen's tab pages are registered with the activity's fragment manager rather than being owned by the profile fragment. Their lifecycle should follow the profile fragment that hosts them, so they can't leak or pile up in the activity. The tests that look up those pages must find them where they now live.

PersonalFragment builds its MyFragmentPagerAdapter from getActivity().getSupportFragmentManager(). So the pager's pages, such as CollectInfoPiecesFragment, AskForHelpFragment and ThemeFragment, are attached to the activity and not to the profile fragment. Nested pages should use getChildFragmentManager(), so they follow the parent's lifecycle and are cleared with it. I'm switching the adapter to the child manager. That is the standard fix, and keeping the activity manager while adding manual cleanup would be worse.

This breaks the tests. LegacyHistoryTest and AskForHelpFragmentTest scan main.getSupportFragmentManager().getFragments() for the page fragment, and they would no longer find it. A null view would then fail on findViewById. I'll have them get the PersonalFragment through AppTestSupport.fragment(main, PersonalFragment.class) and scan that fragment's child manager. Other tests that scan the activity manager for pager pages probably need the same update. The tests should still check that the page for the opened index is found there and that its list is present.